The test comments in the second-hand listing job tests, such as the survey tests, carry bare codes like "J4 S18-S25", "S22", "X3" and "T1". These refer to a numbering a reader cannot look up. The comments should describe the behaviour in plain words so they stay meaningful on their own.

In ShCollateJobsTest, the class Javadoc ends with "(J4 S18-S25)". The inline comment before the refused-correction check opens with "S22:". Neither code means anything to someone reading the test. Each sentence already says what is being checked: survey jobs of a second-hand listing, and that a refused correction record stays open and shows its reason. I drop the code prefix and keep the rest, capitalising "A refused…" now that it starts the comment. I considered replacing the codes with links or keeping them beside a legend. A legend would be one more thing to keep in sync, and the wording already carries the meaning.

The same cleanup applies to the sibling tests: the follow-up, real-check, tab-image, deal-card and deal-entering tests, plus probably others that need a look. Only comments change. The serve calls, assertions and expected strings such as "图片模糊" stay exactly as they are, so the tests behave the same and no new test is needed.